The calendar's day cells never show whether a day is an official rest day or a make-up working day, which Chinese users rely on when planning around public holidays. Each cell should carry a corner mark: 休 on days off and 班 on adjusted working days, with no mark on ordinary days. The marks should come from the holiday data that ships with the lunar library. For a year that data does not cover, no day should be marked, and no wrong mark should appear.

Today each day cell in the calendar grid shows a solar day number and a lunar label. The test helper `label` reads exactly these two from `R.id.solar_day` and `R.id.lunar_day`. The cell layout has an `iv_type` ImageView, but it never reflects holiday status. The lunar library we already use for lunar dates also carries a holiday table, so the data is there and only the binding is missing. I will look the holiday up per date when the cell is bound. A 休 day gets the `icon_xiu` drawable as the image. A 班 day gets the `bg_ban` background. When the library returns nothing, `iv_type` is hidden.

The main edge case is cell reuse. Because the grid recycles views, every bind has to set visibility explicitly, or stale marks will leak into months with no data. That is why the test checks a December 2026 month, which probably has no holiday entries, and expects every cell to be unmarked. October 2023 gives a known pattern: the 1st to the 6th off, then the 7th and 8th as work days. Concatenating marks across the month should give exactly "休休休休休休班班".

In the test, I will read the mark through Robolectric's `shadowOf(...).getCreatedFromResId()` on the drawable or the background. An invisible view reads as empty, and an unexpected state reads as "?", so a mismatch fails loudly. I am adding this to the existing calendar test after the empty-hint check. It reuses the `cell` helper to reach the cells of other months.